Tapping the draggable floating view is unreliable. A drag can end with the floating link opening as if it were a tap, and a plain tap right after a drag may do nothing. Releasing should open the link only when the finger really stayed nearly still, keeping the existing threshold: a combined movement of 3 + 1 px opens it, 4 + 1 px does not.

Today the tap check in ACTION_UP uses deltaX and deltaY. These are computed in ACTION_MOVE from x and y against downX and downY. Those values probably come from view-local coordinates, and the view moves with the finger while being dragged. So a long drag can still leave a small local delta and be treated as a tap. The deltas are also fields that are never reset on ACTION_DOWN. If a gesture delivers no MOVE events, the values from the previous drag are still there and a real tap gets rejected.

I'll record the screen-relative raw position on ACTION_DOWN in new private fields. At ACTION_UP I'll compare against the raw position of the up event. That measures the finger's real travel in a fixed frame and needs no MOVE event. Just resetting the deltas on DOWN would fix the stale case but not the moving-frame problem. deltaX and deltaY stay as they are for the drag logic. The `< 5` threshold, the floatInfo null check and the comment stay unchanged. Tests should cover: a large drag does not navigate; a tap after a drag does navigate; and the 3 + 1 versus 4 + 1 boundary.